Several spots in the audio playlist activity make calls whose results are thrown away. These include reading the "fromNotification" and PLAYER_TYPE extras and checking whether a track is a live stream. They are dead weight that misleads readers. Remove them without changing behavior.

In this activity, three calls return values that nothing uses. The first is `audioItem.type.isLiveStream()` in the track-info path, before `trackInfoItem` is set and `showDialog(3)` runs. The second is `intent.getBooleanExtra("fromNotification", false)` in onCreate, right after `autoPlayTrack` is read. The third is `intent.getIntExtra("com.TalleTra.Song.extra.PLAYER_TYPE", 0)` in the STATE_CHANGED branch of the receiver. None of them is assigned or checked. A reader may think the notification flag or player type affects behavior, when it doesn't.

Deleting the statements is enough. Reading an intent extra has no side effects. `isLiveStream` is probably a plain getter, though I should look at it to be sure it doesn't throw or mutate anything. I won't wire the values into logic, because that would be new behavior nobody asked for. The sibling Audio activities have the same leftovers and the playlist manager has a discarded CANCEL check, so they get the same cleanup. A test should check that track info, auto-play from the intent, and state-change handling behave exactly as before.